GL calls in the paint tools, selection edits, filters and other rendering code pass raw integer literals such as 16384, 3042 or 6408, sometimes with a comment naming the constant and sometimes without. The code should read as named OpenGL constants, so intent is clear and typos are harder to make.

In Dropper the read-back of the colour under the cursor calls glReadPixels with 6408 and 5121, and only an inline comment says these are GL_RGBA and GL_UNSIGNED_BYTE. The same habit shows up across the codebase: glClear(16384), glEnable(3042), glBlendFunc(770, 771), glBlendEquation(32776), and the stencil setup in SheetToLayers. Where a comment exists it can drift from the number, and where it doesn't, as in SeparableEditBase's glDisable(3089), a reader has to look the value up. The GL binding already provides named constants, so the fix is to use them directly instead of inventing a local constants class.

I'll import com.jogamp.opengl.GL in each affected file and swap each literal for its GL field. GL_MAX isn't on GL, so I'll take it from GL2GL3 in the brush, line and stroke edits. The comments that only named the constant become redundant and go. The values are identical, so behaviour should not change. No dedicated test is needed beyond a build and a quick check that drawing, selection and the dropper still work.